Panels pull the shared game context from several different packages, so the codebase has no single home for it. Task-start requests are also recorded as pending in more than one way. The context should come from one place, and the task giver should record its pending request consistently with the other task panels.

Today `TaskGiverPanel` imports `GameContext` from `app.window`, while other panels take it from `app.panel`, `app.core`, `app.base`, `app.gui` and elsewhere. I am pointing all of them at `app.context.GameContext`. When the task giver starts a task, it sends a `TaskUpdate` with `setStartTask(requestObj)` and then calls `game.queueTask(requestObj)`. `QuestTaskPanel` now decides whether a request is already in flight by checking `game.getPendingTask().getRequest() != null`. If the task giver records the request through a separate queueing call, that check may not reflect it.

So I write the request into the same pending-task holder with `getPendingTask().setRequest(requestObj)`, rather than keeping `queueTask` as a side path. I keep the order of sending first and recording second, as the comment describes. `QuestTaskPanel` still stores its own request via `setPendingTaskRequest(r)`. I need to check that this writes to the same holder, and I also need to check any remaining callers of `queueTask`. A test should confirm two things: after the task giver starts a task, `getPendingTask().getRequest()` returns that request, and a follow-up `requestTask` in `QuestTaskPanel` shows the "notPossible" error instead of sending.